The generated-style binding classes for our sign-up, login, forgot-password, change-password and form screens reach their shared binding adapters through a binding-component accessor named just `a()`. Anyone reading a call like `mBindingComponent.a().setBoxStrokeColor(...)` can't tell what `a()` returns without opening the component type. We want that accessor to have a name that says it hands back the binding adapters, used the same way everywhere. Screen behaviour and colours must not change. This is a readability and maintenance fix.

Today every binding that styles a TextInputLayout goes through `mBindingComponent.a()` to get an object with `setBoxStrokeColor`, `setEndIconColor` and, in the form binding, `setRoundedBackground`. In this sign-up binding that happens for the email, first-name, last-name and password inputs, plus the end-icon colour on the password input. The logic is fine. The problem is only the single-letter name, which hides what the call returns. The comments in the change-password binding have to mention `a()` by name just to explain it.

I'll rename the accessor on the binding component to something descriptive, probably on the type passed to `ensureBindingComponentIsNotNull`, and update every call site in one go. I could keep `a()` and add a second, clearer method that delegates to it, but then there would be two names for one thing and the old one would keep spreading. A local variable per `executeBindings` would hide the name without fixing it. Every caller has to move together, or the build breaks. That covers the sign-up, form, dropdown custom-field, login-by-email, edit-text-field, forgot-password and change-password bindings, plus any others that use it. The comments that name `a()` need updating too, so they don't point at a method that no longer exists.

The arguments, their order and the dirty-flag conditions stay as they are, so the colours applied should be identical. A test should check that the project compiles with no remaining `a()` callers. It should also check that binding a colour scheme still gives each input the same box stroke colour and end-icon colour as before.